Several RecyclerView adapters keep their data in a field named `myNoti`, a leftover name that suggests notifications. In CakeAdapter that list actually holds cake messages, and in the address, shop and profile adapters it holds other kinds of items. Anyone reading or changing these adapters has to work out what the list contains. Each adapter's backing list should be named for what it holds, with no change in behaviour.

In CakeAdapter the `List<Cake_List>` field, and the constructor parameter that sets it, are called `myNoti`. `onBindViewHolder` reads `getTB_MESSAGE()` from it for the item text. `getItemCount` returns its size. The Viewholder's click handler reads `getTB_ID()` from it at the adapter position and passes that to `onAreaClick`. Nothing here has to do with notifications; the items are cake messages. So I'll call the field and the parameter `cakeMessages`. The sibling adapters get names that fit their contents: `addresses`, `shops`, and `menuItems` for the profile menu rows.

This is a pure rename. The field is private, the constructor keeps the same parameter types and order, and callers pass the list by position, so callers probably need no edits. I still want the whole project to compile, to confirm nothing else touches these fields, for example inner classes. The Viewholder is an inner class and reaches the field directly, so its click handler must use the new name along with `onBindViewHolder` and `getItemCount`. There is no logic to test. Existing behaviour should stay the same: the bound message text, the item count, and the id passed to `onAreaClick` for a clicked position.